The splash screen's background requests build their parameter lists with a redundant explicit cast of each new BasicNameValuePair to its own type. The cast adds nothing, clutters the code and draws IDE and lint warnings. The casts should be dropped so these requests read cleanly, with no change in behavior.

In SpalshScreenActivity two background requests each build a params list with new ArrayList<>() and then add a pair. One adds "RegistrationId" with strings[0], the other adds "token". Both wrap the freshly constructed BasicNameValuePair in a cast to BasicNameValuePair. A cast to the exact type of the expression being constructed cannot fail and does nothing at runtime. It is only noise, and the compiler or IDE probably flags it as a redundant cast. Removing it leaves the same object going into the same list, so the request body, headers and SSL setup around these lines stay exactly as they are.

I could also revisit the list's element type or the deprecated HttpPost and SSLSocketFactory usage nearby. That would be a much larger change with real behavioral risk, so I'm keeping this to the casts alone. The same cleanup probably applies to similar spots in other files, and I need to check those as well. Since nothing observable changes, the build compiling without the redundant-cast warning is the main check. Any existing request tests should keep passing unchanged.